The request-timing listener built on OkHttp's EventListener uses method and type names that are unclear and that probably do not match the library's public API: overrides such as b, c, d and h, a URL type called y_2, and a call.t().h() chain. Built against the standard okhttp3 library it probably fails to compile, or its hooks never fire. The timing log should keep its current behaviour (start with the request URL, record each call phase, set the call result on end or failure), but on the real, readable OkHttp API.

Today the listener's factory creates one TimingListener per call. It gives it an id from a shared counter and a start time from System.nanoTime(), and takes the URL through call.t().h(). The constructor takes that URL as a y_2 and starts eventLog with url.toString(). Each override calls super and then logEvent with a label. The one with the single-letter name b sets callResult to "0", and c sets it to "1" and logs "callFailed". The rest log labels such as "connectionAcquired", "requestBodyEnd", "responseHeadersStart" and "secureConnectStart". Only the labels say what each hook is meant to be, because the method names themselves say nothing.

The root problem is that EventListener, Call and HttpUrl belong to okhttp3, and their public hooks and accessors are named callStart, callEnd, request(), url() and so on. A subclass whose @Override methods are called b or w has nothing to override in the real class, so it probably fails to compile. The type y_2 is probably unresolvable too. The sibling retry interceptor has the same issue and is moving to Interceptor, Chain.request(), proceed() and Response. So this file needs the same treatment to build consistently.

I could try to keep the odd names and add some adapter layer, or drop @Override so it compiles. The second is worse than failing. The methods would compile as unrelated new methods, OkHttp would call its own no-op hooks instead, and the timing log would silently hold nothing but the URL. An adapter over a library base class makes no sense either, since OkHttp decides what it calls. The only sound fix is to override the real hooks by their real names and keep @Override so the compiler checks every signature. I can also keep the label strings exactly as they are, which means existing log readers see no difference.

For the mapping I use each method's log label and parameters. b(Call) is callEnd, because it sets "0" next to the failure hook. c(Call, IOException) is callFailed and d(Call) is callStart. h and i with a Connection become connectionAcquired and connectionReleased, n and s with a byte count become requestBodyEnd and responseBodyEnd, and so on through responseHeadersEnd with its Response and secureConnectStart. Parameter types must match exactly: byteCount stays long and the failure argument stays IOException. In the factory, call.request().url() replaces the chain, and the constructor parameter becomes HttpUrl. Its toString() still yields the full URL, so eventLog starts the same way. Overrides that sit between these (for example the DNS, connect and request-header-end hooks) still need a look to confirm they already use real names and signatures. The imports must list HttpUrl and drop y_2.

Beyond this file, the rest of the project still needs a look for other places that use the same unclear okhttp3 names, since a single leftover keeps the build from compiling. I also need to check where the factory is installed on the client, to make sure it is still wired in.

A test should run a real call through a client that uses this factory. It should check three things: eventLog begins with the request URL, the labels appear in the order OkHttp fires them from "请求开始:" through the response hooks, and callResult ends at "0". A second case should point at an address that fails and check for "callFailed" and callResult "1". If any label is missing, the matching override is probably misnamed.